In the slim community feed, recycled post rows sometimes look wrong. The activity line above a post can keep the text color or font weight left over from a different post. In the club branch, the username can still show an icon that was set for a previous author. Every row should render only from its own post data, whatever row it is bound into next.

SlimCommunityPostViewHolder gets rebound to different posts as the RecyclerView recycles rows. bindActivityText switches on actType() and probably changes the color or typeface of textGenericActivity in some branches, but nothing puts them back before the next bind. A row that once showed a styled activity keeps that style for an unrelated post. In the author-versus-club branch, the author path probably puts a compound drawable on textUserName, likely the verified badge through setVerifiedIcon. The club path sets the text and the thumbnail but never clears the compound drawables on textUserName, so the badge can stay next to a club label.

My fix is to capture textColors and typeface from the inflated view when the holder is constructed, as the layout defaults. At the top of bindActivityText I restore both, so every branch starts from the same clean state. I do this instead of hardcoding a color or style in each branch, because that would copy layout values into code and miss any branch I overlook. In the club branch I clear compound drawables with zero resource ids.

A test should bind an upvote or reply post and then a different type into the same holder, and check that color and typeface match the defaults. It should also bind an author post and then a club post, and check that textUserName has no drawables.